When setting an object-reference property by key, the native transport memory allocated for the value is only freed if the write succeeds. If the write throws, that memory leaks. The memory should be released after every write attempt, whether it succeeds or fails.

Right now the setter builds a `JvmMemTrackingAllocator`, converts `valueRealmObjectReference` into a transport through `allocator.realmObjectTransport`, and passes it to `RealmObjectHelper.setValueTransportByKey`. `allocator.free()` is called only on the line after that. So any exception from the helper skips the free and leaks the native allocation. That can happen from a frozen or invalid object, a write outside a transaction, a bad key, or an exception thrown while building the transport. The comment also says memory is released "once the value has been written", which doesn't match the failure path.

The simplest fix is to put the helper call in try and `allocator.free()` in finally, and to reword the comment. Freeing in a catch block and rethrowing would duplicate the free call. A finally block covers both paths. The allocator has to be created before the try so finally can reach it.

A test should trigger a failing set, for example on a frozen object, and check that the exception still reaches the caller unchanged. It should also confirm the allocator is freed, if tracking exposes that.